The groovebox controller's wiring is hard to follow and easy to break. The MIDI CC mappings of each track are kept by a catch-all holder that also deals with unrelated things such as notification parsing. The playback engine, pattern-view cache and instrument observers sit behind types and fields whose names don't say what they are. Pattern slots cannot reach the project's note and clip buffers to read or change their length. I want the controller to expose clearly named, dedicated collaborators, and pattern objects to get at the running project's state, without changing how playback or mappings behave.

Today the controller builds its scene-state holder as a `DispatchHolder` wrapping the shared `TrackManager`. That class is a grab bag. It has a `kind` tag, notification-param parsing and view-binding logic, and also `putParamValue`, `removeParamValue`, `findParamValue` and `clearParamValues` for per-track CC mappings, which cast `this.value` back to `TrackManager` on every call. The playback engine is typed `SequencerSettings` with `source`, `position` and `scheduler` fields. Analytics is a `MultiCallbackHandler` built from a byte tag. None of these names say what the object is for, so every caller has to guess.

For the mappings, I'm moving the four methods into their own class that holds the `TrackManager` directly. `DispatchHolder` loses its `TrackManager` constructor and those methods. The controller's field type and construction follow. I'm keeping the behaviour: a null label still throws before the track lookup. A missing track is still a silent no-op for put and remove and a null result for find. The replacing pass still runs before the add, so it never sees the new entry. In the new class, a mapping of the same parameter or the same CC number is replaced, written as a plain `removeIf` instead of the opaque matcher objects. I'd rather write that out than keep `ux.S` with a tagged dispatcher nobody can read. Whether the old matcher matched exactly those two cases still needs a look before I trust that nothing moved.

On the playback side I retype the engine as `Playback`. `setMode` then works on `trackSource`, `beatIndex` and `mode`, and hands a `SourceCallback` to the source through `setListener` rather than `load`. Both branches stay symmetric: combinator mode uses `trackController` as the source, the other mode uses `patternSource`. The index resets to -1 and the mode resets either way. Density is still only changed and observers notified with code 5 when the new mode differs. Sound events now register `sequencerState.instruments` as the observer where they used `drumFilterStates`, so I have to check that this field exists on `ChartState` and implements the same observer contract. Analytics becomes a `PatternViewCache` with a no-arg constructor. I also add a `Filter` instance the controller owns.

Pattern slots need to read and set the length of their note buffer and clip buffers, and they don't hold a controller reference. So I'm adding a static current instance with a getter and a setter. Where the controller gets constructed, probably the Application's start-up, will need to call the setter; that still needs a look. The edge case is access before the setter runs: the getter returns null and a pattern's length lookup would throw. That is acceptable only if patterns are never queried before start-up finishes. A static is less clean than passing the controller through, but threading it into every pattern construction path would touch far more code.

I'm also replacing the small utility shims with the Kotlin standard library calls they wrap. That means `ArraysKt.asList` for the product id lists and `CollectionsKt.toList` for the copies stored on the billing manager. The two no-op logger dances become `Logger.debug` and `Logger.info`. `SortedRecordBuffer` gets the same treatment. The product id lists themselves stay exactly as they are.

Tests should pin down the mapping semantics: put replaces an entry with the same dest and param ids and one with the same CC number, put with a null label throws, unknown tracks leave lists untouched, and find returns the first match or null. For `setMode`, a test should check that the source switches correctly, the index is -1, and observers fire only on an actual density change.